Two emergency-call tests in the API tests overlap. One only checks that the call reaches the configured address. The other checks the same thing and also that a slow address does not hold up the command and that the text is URL-encoded. Keeping both means duplicated server setup and teardown, and a second caller name ("Caller2") that exists only to keep the two apart. I want one test that still shows the call goes to the configured address, does not block the command while waiting, and keeps characters like "#" intact.

Right now `emergencyCallIsSentToTheConfiguredAddress` opens a loopback `ServerSocket` and points the empty-named config setting at it. It runs `EmergencyCallCommand` for player "Caller" with "fire!", ticks once, and expects a request line starting with "GET /Callerfire". `emergencyCallWaitsOffTheMainThreadWithItsTextEncoded` does the same setup, with a `CountDownLatch` so the server holds back its answer. It wraps the command in a two-second `assertTimeoutPreemptively`, sends "fire at #3 x", and expects "GET /Caller2fireat%233". Both save and restore the setting in `finally`.

The second test already proves everything the first does: the request lands on the port taken from the configured address, and it is sent after a tick. It adds the blocking and encoding checks on top. So the first test is redundant, and I'll fold it into the second rather than keep a thinner copy. Dropping the second and adding its assertions to the first is the other option, but that only rebuilds the second test under a different name.

I'll keep the fuller test's body and give it the name `emergencyCallIsSentToTheConfiguredAddress`, since that says what it is about. I'll merge the two comments so it explains both why a plain socket reads the request line and why the latch and the "#" argument are there. The "Caller2" name was probably chosen only to keep the two tests' players apart. With one test left, "Caller" should do, so the expected prefix becomes "GET /Callerfireat%233". I still need to check that no other test in the class creates a player called "Caller" in a way that would clash through `TestServer.player`.

After the merge, the test must still pin down four things. The command returns within the timeout while the server is still holding its answer. The request reaches the configured loopback port. The "#" arrives as "%23", with the text after it not cut off. The latch is released and the original setting restored in `finally`, even when an assertion fails.